Many remote-screen tests carry the same hand-written block. It opens the screen as device types 0, 1 and 2 in turn, presses the keys, and checks the patterns sent at the carrier. This duplication is tedious and easy to get wrong. I want one shared way to express the check, so each test just states its title, keys, patterns and carrier.

In the Remotes helper class, tests already use openAs, press and assertSentAll. Fragment tests such as KeypadFragmentTest, ControlFragmentTest and RemoteControlFragment10Test each loop type from 0 to below 3. Each pass opens the screen with openAs, presses every key and calls assertSentAll with the carrier and patterns[type]. The loop is the same everywhere. Only the title, the key list, the pattern table and the carrier change.

I will put the loop into Remotes as a static method that takes a per-key carriers array and hands it to assertSentAll. All the current callers use a single carrier, so I will also add an overload that takes one int. It fills an array of keys.length with that value and delegates. That keeps the call sites to one line while leaving room for screens that mix carriers. Each test then swaps the loop for one call and drops the imports it no longer needs (openAs, press, assertSentAll) where nothing else in that file uses them. Behaviour must stay identical, so the existing tests still pinning the per-type patterns is enough to verify it.